The merge-section screen has several problems. The destination picker shows only the last top-level section and its subtree, so users cannot pick any other top-level section, and it misbehaves when there are no sections at all. Pressing submit before choosing a destination still sends a merge request. When the merge fails (false result, unexpected status code or network error), the user gets no feedback. After a successful merge the screen stays on the back stack, and pending requests are not cancelled when the screen closes. Merging should be predictable, and failures should be reported.

In the dialog that builds the destination tree, the loop over listNode creates a manager node for each top-level SectionNode and calls setForParent for its children. The single root.addChildren(manager) call comes after the loop, so each iteration overwrites manager and only the last top-level subtree reaches root. If listNode is empty, manager is null and gets passed in. The fix is to attach each manager to root inside the loop with root.addChild. That puts every top-level node in the tree, and an empty list simply leaves root without children. I could collect the managers into a list and add them all at once, but that adds nothing over attaching each one directly.

submit() always adds the mergeSection disposable, even when no destination has been chosen. stateSectionDestination is probably set when the user picks a node in the dialog, so returning early when it is false keeps destinationSecNo from being sent in an unset or stale state. The early return does nothing visible. That is acceptable for now, but a prompt could come later.

In the observer's onNext, a successful response with a false body shows nothing, and status codes other than 400 or 404 are ignored. onError only prints the stack trace. I want one failure toast, "ادغام بخش ها انجام نشد.", shown in all three cases, placed next to the existing success toast. On success, the activity should finish after starting TreeviewActivity so Back doesn't return to a screen whose merge has already happened. compositeDisposable currently collects requests, but nothing disposes it. Overriding onDestroy to dispose it before calling super stops callbacks, toasts and activity starts from running after the screen is gone. The null-body dereference in onNext stays as it is for now and needs separate attention.

Tests should check these points. With two or more top-level sections, all of them appear as children of root in the picker, and an empty list builds without error. Submit with no destination selected makes no request. A false body, a 500 response and a thrown error each show the failure toast. A true body starts TreeviewActivity and finishes the current activity. Destroying the activity disposes compositeDisposable.